Order list screens can't be tested against realistic data because the fake backend starts with no virtual orders. It should start with a few existing orders. The store purchase tests must still confirm that a new order is recorded correctly, and that a purchase stopped at login records nothing.

StoreTest currently assumes the vr_orders table in the test backend starts empty. After the pay flow, it reads row 0 as the freshly placed order and checks goods_num "4", order_amount "1120.00" and order_state "2". In the flow that ends at UserLoginActivity, it asserts the table size is 0. Once the backend seeds five virtual orders so the order tabs have content to show, both assumptions break. Row 0 becomes a seed order, and the size is never 0.

I could clear the table inside StoreTest, but that would hide whether seeding and ordering work together. I could search for the order by its fields, but that is more code than this needs. New orders are probably appended after the seeds, so the placed order should sit at index 5, and the failed purchase should leave the size at exactly 5. I'll add a comment saying those are only the seed orders. This ties the tests to the seed count, which is acceptable and makes any accidental extra insert visible. The seeding itself in the test backend still needs to be written.